The two child-selection dialogs (the listing one and the program cards one) get their persistent-state selector from the wrong binding. It should be the same app UI navigator instance that deck cards use. Otherwise a child picked in a dialog may not reach the deck that shows it.

Today `injectListingFragment` and `injectProgramFragment` both set `persistentStateAppUiSelector` from `appComponent.appUiStateStoreProvider.get()`. The deck view holder reads its persisted child through `getPersistedOrFirstCard` and listens on `getPersistentStateChangedObservable()`. For a dialog selection to reach that listener, the dialog probably has to write into the same selector object the deck reads. That object is the navigator, not the state store. So I point both injections at `appComponent.appUiNavigatorProvider.get()`.

I am not changing the type of the dialog fields. I still need to check that the navigator implements the selector interface and that its provider is scoped to one instance, because an unscoped provider would again split the state. The related component fixes nearby, such as the analytics helper argument and the new view and service components, belong to the same wiring cleanup. A test should open the dialog, choose a child, and assert that the deck rebinds to that child for its persistent key.